Two problems in this class. First, `read_chk` opens a prepared statement and result set on every call and never closes them, so each call leaks database resources. Second, `main` calls `wait` on the new object without holding its monitor. That throws an exception every time, which is quietly swallowed, so the intended short pause never happens. Both should be fixed so resources are released and the pause actually occurs.

`read_chk` reassigns `con` from `IniXml.getConnection()`, prepares the tchk query, reads up to the first four rows in redni order into the flags, and catches any exception by printing it. The `PreparedStatement` and `ResultSet` are declared inside the try and are never closed, on either the success path or the exception path. I'll move both declarations above the try, initialised to null, and close them in a finally block. The result set closes before the statement, and each close sits in its own try/catch so one failing close doesn't skip the other or hide the original error. I'm not closing `con` here, because the instance may rely on it elsewhere. Whether repeatedly reassigning it also leaks still needs a look. The method keeps returning true whatever happens, and the flag logic stays unchanged.

In `main`, `m.wait(100)` runs without owning `m`'s monitor. That raises IllegalMonitorStateException, which the empty catch swallows, so there is no wait at all. Wrapping the call in `synchronized (m)` makes it a real timed wait of up to 100 ms. I'm keeping the wait rather than switching to Thread.sleep, so the intent stays as written. A test should confirm the statement and result set are closed after both a normal read and a failing query. It should also confirm `main` no longer hits the monitor exception.